The Compose helper classes and composable wrappers spell out androidx.compose.runtime.Composer in full in every signature and cast. This makes the parameter lists long and hard to scan. Import Composer once per file and use the short name, with no change in behaviour.

In ComposeHelpers, applyCompositeKeyHash and spacerThenString take Composer parameters written as androidx.compose.runtime.Composer. spacerThenString has two of them, so its signature is noisy. Each method only forwards to B.u_2.o or B.u_2.f. The same long form appears in HomeUiHelpers, support.HashUtils and the j2.e_2 and j2.f_2 content classes, where the Object argument is cast to Composer. The fix is a single import of androidx.compose.runtime.Composer per file, with every usage shortened.

I could also import Modifier and the kotlin function types, but I'll keep this pass to Composer so it stays narrow. In each file I need to check that no other type named Composer is already imported or declared, because that would clash. Signatures stay identical at the bytecode level, so callers are unaffected. No new test is needed; the project compiling is the real check.